The "my" tab fragment does not line up with its layout. Many of its view bindings and click handlers refer to resource ids that its layout does not use, among them the avatar, the head image, the order and service sections, the VIP block and the two equity page entries. Opening the tab can therefore fail, or leave these views unbound, so the tab cannot reliably show the user's profile, VIP amount or equity shortcuts. Tapping the avatar, the VIP entry, the savings detail or an equity page should also open the right screen. All of this needs to work so the tab can be exercised end to end.

The fragment uses ButterKnife. Fields such as layoutAvator, ivHeadImg, layoutOrder, bgView, layoutUserInfo, recyclerViewInfo, vipAmountView, lightingAnimationView, layoutVip, rootLayout and the two equity page views are bound by id. onViewClicked is wired through an @OnClick list and switches on view.getId(). The ids it names today are a mix of styles: layout_avator, iv_headImg, bg_view, layout_userInfo, recyclerView_info, tvVipCenter, ivVip, rlVipAmount, vipAmountView, lightingAnimationView, rootLayout, llEquityPage01 and so on. A required binding that finds no view in the inflated layout makes the bind step fail. An @OnClick id that finds no view gives the same failure. So the tab breaks as soon as it is created, or some views stay unbound, even though the Java compiles whenever R still happens to define those names.

The cause is that the layout probably names these views in a consistent snake_case scheme: iv_avator_bg, iv_head_img_left, iv_head_img_middle, ll_order, view_bg, view_bg_middle, ll_user_info, ll_user_info_middle, ll_service, layout_info, view_bg_vip, tv_vip_center, iv_vip, rl_vip_amount, tv_vip_amount, lighting_animation_view, vip_section, root_layout, ll_equity_page_01 and ll_equity_page_02. The fix is to point each binding at the id the layout actually declares. I will check each one against the inflated layout rather than guess from the name. A few are not obvious renames: recyclerViewInfo is a LinearLayout bound to layout_info, vipAmountView (an AmountUnitView) is bound to tv_vip_amount, and layoutVip is bound to vip_section.

The other option is to rename the views in the XML back to the names the Java uses. I am not doing that. Other screens in the same sweep, such as WebActivity, WebTextActivity, the pay settings screens and the feedback adapter, are also being moved onto the ids their layouts define. Some of them are even moving off raw integer ids onto named R.id references. The layouts are the reference and the code follows them. Keeping field names like layoutAvator and ivHeadImg avoids touching every use site in this large fragment, so only the annotation arguments and the matching case labels change.

The click handling needs the same care as the fields. Every id in the @OnClick array must be renamed, and so must the matching case labels in onViewClicked. Otherwise a click on a correctly bound view falls through the switch and nothing happens. The head image cases, the iv_vip and tv_vip_center pair, rl_vip_amount and both equity page cases all have to move together. tv_name and tv_name_middle keep their ids. vip_section replaces layout_vip in the click list. I still need to look further down the switch to confirm how that id is handled there. The view types must also match what the layout declares. ivVip is a Button and the equity pages are plain View. A wrong type would throw a cast error at bind time instead of a missing-view error.

The other fragments and activities in the same sweep get the same treatment, each checked against its own layout. Bindings that are already correct, such as tv_name, tv_phone_middle, iv_kf and the VIP flag images, stay as they are.

A Robolectric test for the "my" tab should pin this down. It should start signed out, with preferences cleared and the fragment cache reset. It should attach the tab and assert that binding succeeds and the key views are non-null. Tapping the head image should open LoginActivity. After logging in through the password login call, the VIP and VIP center entries should open VipCenterActivity. The savings amount entry should lead to the saving detail. Both equity page entries should open their equity screens. Each check can be read from the next started activity's intent.